The cat's list of pending needs is exposed as `events`, and its list of date stamps as `flags`. Both names are misleading, so callers like the outdoor scene read as if they were handling generic events. The fields should carry names that say what they hold.

In OutdoorScene, the project-slot callback checks `Game.instance.events.hasNeed(0)` and then `hasNeed(1)`. Each check also needs a 1-in-2 roll from `Cat.randomInt(2)`. The first slot that hits calls `relieve`, removes that need and returns, so slot 1 is reached only when slot 0 is skipped or fails its roll. The field is a `NeedList`, yet it is called `events`, and the sibling `DateStampList` is called `flags`. Every caller therefore reads awkwardly. I am renaming them on `Cat` to `needs` and `awards`.

I am not adding wrapper methods or keeping the old names as aliases. A plain field rename keeps a single name per list and lets the compiler find every use. The behaviour here must stay the same: the same order, the same rolls and the same early returns, with only the accessor changing. The kitchen, room and base scenes, Cat's own internal uses and the tests all need the same rename. Any serialization that refers to the field names probably also needs a look. The existing need tests, such as NewGameTest and KitchenTest asserting `hasNeed(2)` and `hasNeed(3)`, should pass unchanged apart from the new name.